Several fragments look up views with an untyped findViewById and then cast the result. They also cast CardEvent.Failed.message to String even when it probably already is one. These casts add noise and compiler warnings. I want typed view lookups and no pointless casts, with behaviour unchanged.

In bindViews, UserInfoEditFragment fetches the root as findViewById<View>(R.id.info_constraintLayout) and then casts it to ConstraintLayout. The CardEvent.Failed branch does `cardEvent.message as String` before comparing it with "403". The generic findViewById<ConstraintLayout> already returns the right type, so the cast is only clutter. For the message, I still need to check the declared type of CardEvent.Failed.message. If it is String, the cast is a no-op and can go, along with the comment saying it must be one. The equality check with "403" and its use as the dialog body then work directly. The same pattern appears in UserAccountPasswordChangeFragment, OricoCardView2 and the other fragments, so I fix them all together.

On edge cases, a view of the wrong type should still fail at the assignment, as it does now. A missing view id probably still surfaces as an error rather than silently binding null. A test should inflate the layout and confirm the binding works. It should also confirm that a Failed event with "403" shows the 403 dialog, while any other message appears as the dialog body.